The decision-analysis home plugins and a few nearby form plugins are full of misspelled identifiers: "Broad" where "board" is meant, "Lable" for label, "Filtel", "iframName", "mianTab", "serOrgInfo", "jsonDataServic", "applycondtion" and "PayablebComItem". These names make the code hard to search and easy to misread. Anyone looking for the board-loading logic by its natural name will not find it. Please correct the spellings in method, variable and comment names so they read as intended. Runtime behaviour must not change, and any overrides must keep working.

The mobile home plugin builds its filter labels and fills tab iframes from tda_qingboard rows. The names it uses are misspelled throughout: initFiltelLable, setDynamicObjectLableInfo, setDateLableInfo, the local iframName, a DynamicObject called broad, and the protected override initQingBroadSrc. The class comment at the top and the comment in reFresh both repeat "initQingBroadSrc". None of this is a functional bug. It is a readability problem, and a search for "board" or "label" misses all of these spots.

The most delicate name is initQingBroadSrc. The abstract parent declares it as protected and calls it through this at the end of its refresh path. The mobile plugin overrides it with @Override and calls it again from tabSelected. If I rename the method in only one of the two places, the mobile override no longer matches anything. The @Override annotation turns that into a compile error, so it would not silently stop being called. Still, the rename has to happen in the parent and in every subclass in the same step. Other subclasses of AbstractDecisionAnlsHomePlugin probably exist, and I still need to check each one for an override or a direct call. The same applies to initReceiveAndPayablebComItem in DecisionAnlsVisualResHomePlugin. It is protected, so a subclass may override it, and every override must follow the new name initReceiveAndPayableComboItem.

The private helpers are simpler because only their own class can reach them. That covers the label setters and initFiltelLable here, serOrgInfo in the parent, and applycondtionContainsList in BasicParamApplicationPlugin. Locals such as mianTab, broads/broad and jsonDataServic are purely local renames. I fix these in the same pass, together with the neighbouring plugins that share the same typo families, so the codebase ends up consistent.

One thing I deliberately keep as it is. The strings "orglable" and "querydatelable" are control keys on the form metadata, and setDynamicObjectLabelInfo builds its key as the property name plus "lable". Those spellings live in the form definitions. If I changed them in code, getControl would look up keys that do not exist. So only Java identifiers and comments change, and string literals that name controls, entities or cache keys stay untouched. The same goes for "tda_qingboard", "tabap", the field names passed to getValue, and the URL parameter names appended to the iframe src. I leave the surrounding logic alone too: the CACHE_TAB bookkeeping, the filter on enable, theme and language, and the UUID appended to each iframe address.

I could add a deprecated alias under the old name for initQingBroadSrc, but that would keep the typo alive and let two names point at one behaviour. Since the method is protected and its callers are subclasses inside the project, a clean rename is better, as long as the search over subclasses comes back complete. Reflection or metadata references to these method names are unlikely for plugin internals, but a quick text search across the project for the old spellings is worth doing.

For verification, the main check is that everything compiles. Beyond that, a test should confirm that the mobile plugin's board loader still runs in two situations: when the parent's refresh path finishes, and when a tab is selected. A test should also confirm that the iframe src is still set from the found tda_qingboard row. On the label side, a test should pin that the date label receives the yyyy-MM-dd text, and that the org and currency labels are still found under their existing "lable"-suffixed keys.